Code that fetches beans through ConfApplicationContext.getBean or Context.get always casts the result to the class it has just passed in, as in (HelperCfop) Context.get(HelperCfop.class). These casts repeat information and clutter the code. Chained calls also need an extra pair of parentheses. Compilers and IDEs flag the casts as redundant. The lookups should be used as typed calls, with no casts and no change in behaviour, across the helpers, services and interceptors that use them. One such class is the own-invoice item helper, HelperItemNotaPropria.

In HelperItemNotaPropria, every bean lookup casts the result by hand. procurarModelosFiscais casts to HelperModeloFiscal, and getAliquotaICMS casts to ServiceUnidadeFederativaOrigDestImpl. setDadosContabeis casts to SCompToolsContabilNotaPropria, and setParamTribAndParametrosCBSIBSIS casts to ServiceParamTribCbsIbsImpl. The CBS and IBS parameter components get the same treatment. findCfop is the clumsiest case. It wraps the whole cast in parentheses just so it can call getCfop on the result. In each case the cast names the same class that goes into the lookup, so it carries no information.

The casts were needed only if the lookups return a plain Object. I plan to drop them everywhere, and that only compiles if ConfApplicationContext.getBean and Context.get return the type of the class they are given. I still need to confirm their signatures, or make them generic, before touching the callers. Once they are typed, each call site needs no cast, and chained calls like Context.get(HelperCfop.class).getCfop(...) read directly.

I could also replace these lookups with injected fields. I'm keeping the context lookups. The comment in procurarModelosFiscais says this helper is also created with new, and such instances get no injection. The same probably holds for the static helpers elsewhere, such as HelperEmbalagensProduzidos and criarLancamentoGerencial. Another option is a typed wrapper method in each class. That would spread small duplicates around, where a typed lookup fixes every caller at once. This is meant as a cleanup only. It should not change how or when beans are resolved.

Runtime behaviour should stay the same. A generic lookup still leads to a type check where the result is assigned or used, just as the explicit cast did. A mismatched bean would fail in the same way, and a null result passes through as before. The IS component in setParamTribAndParametrosCBSIBSIS is still built with new, as its comment says, so it stays as it is. DatabaseCrudInterceptor needs the same care. Its lazy getters getCurrentInfo and getServiceRegras fill fields declared with the target types, so dropping the casts there keeps the fields' types as they are. One lookup there is for an interface, InterfaceCurrentInfoProvider, and the typed form works for interfaces as well.

The same cleanup goes to every other caller of these two lookups. That includes HelperLancamentoProvisaoDecTerceiros, HelperNecessidadeCompras, HelperEmbalagensProduzidos, HelperDashboardGerencial, and others I still have to find by searching the project. Some callers use the single-line chained form, and those lose a pair of parentheses too. While in HelperNecessidadeCompras, I also see (short) casts on EnumConstTipoAliquotaPisCofins.ALIQUOTA_INFORMADA.getValue() in the PIS comparisons. Those are probably redundant because getValue likely already returns a short. If it returns an int, though, the cast selects which isEquals overload runs, and dropping it could change the result. I must check the return type before removing them. I'll leave the (short) casts on the EnumConstantsMentorSimNao comparisons alone unless I confirm the same thing for that enum.

There is no new behaviour to test, so the first check is that the whole project compiles with no cast left at any lookup site. Existing tests then need to pass over the paths that use these beans. In this class, those are the fiscal model lookup, the CFOP lookup, the ICMS rate from the origin and destination states, and the CBS, IBS and accounting parameters set on an item. For the PIS comparisons, a test should show that a fiscal model with the "informed rate" type still takes the model's rate, not the product's.